The forecast accessors on the city weather data are named backwards: the hourly list comes back from the "daily" getter and vice versa. Every caller has to remember the swap, which makes the code misleading and invites mistakes. The getters should return what their names say, and the detail screen tests should ask for hourly or daily forecasts by their real names.

Right now code that wants hourly forecasts calls getDailyList, except the wind dialog's hourly branch, which calls getHourlyList, and code that wants days calls getHourlyList. The tests do the same. hourlyScreenOpensAtTheHourOfItsExtra runs subListFromNow on getDailyList and casts the result to HourlyForecast. dailyScreenOpensAtTheDayOfItsExtra types the result of getHourlyList as List<DailyForecast>. The wind chart count is compared with getHourlyList().size() even though the chart has one point per day. The names are simply swapped, so I want the accessors to mean what they say.

Once the getters return the right lists, every caller has to flip too. That covers the merge and fix-transition calls in the callback and the dispatcher, the location adapter, the daily fragment and the wind dialog. There I also rename the local variables, such as hourlyList becoming dailyList, and fix the comments so they stop repeating the confusion. The wind dialog has both a daily and an hourly branch, and each one probably still needs a careful check after the flip. In the tests, the hourly screen should be opened with an entry from the hourly list and the daily screen with an entry from the daily list. The wind chart count should equal the size of the daily list, so the tests check that each screen gets the right kind of list.